The abstract hooks in BaseActivity that name data-binding variable ids are misleading. The one named after the view model does not hold the view model, and the other one does. Subclasses such as WebViewActivity already have to return viewModelId from the "binding" hook and callbackId from the "view model" hook. The hook names should say what each id is used for.

Right now onCreate binds the view model under getBindingVariableId() and the extra value from getExtraBindingValue() under getViewModelVariableId(). The explanatory comment says this outright. So the name getViewModelVariableId refers to the wrong slot. In WebViewActivity that makes the view model hook return BindingVariables.callbackId, which reads like a bug even though it works. I want the view-model slot to be called getViewModelVariableId and the extra-value slot to be called getExtraVariableId, so that getExtraVariableId pairs with getExtraBindingValue.

I could swap the two setVariable calls instead of renaming. That would silently flip the meaning for every subclass, and a subclass that is not updated would bind the wrong objects with no compile error. Renaming both abstract methods is safer. A subclass still using the old getBindingVariableId fails to compile, and a subclass that overrides getViewModelVariableId with its old meaning also fails to compile unless it implements getExtraVariableId. So every subclass has to be checked and updated, not only WebViewActivity. The comment in onCreate changes to match. A test should confirm that after onCreate, the viewModelId variable holds the view model and callbackId holds the extra value.